The font manager screen needs to move to the newer font manager presenter and stay correct when it does. Today the screen is built around the old presenter and only reacts to fonts being inserted, moved or the whole set changing. It has no way to refresh rows whose contents change in place, so the list can show stale entries. When fonts are added or reordered, the visible list should match the presenter's data exactly. The screen should also keep building against the current file-picker helper and view-lookup signatures that the rest of the app now uses.

Right now FontManagerViewModel creates a FontManagerPresenterImpl over VallaVoEngine.fontManager and disposes it in onCleared. The activity implements FontManagerView, and its callbacks drive the FontListAdapter directly. onItemRangeInserted calls notifyItemRangeInserted, and onItemMoved calls adapter.moveItem(from, to), which suggests the adapter reorders something of its own. Nothing handles a range of rows changing in place. The file browser is opened through FilePickerHelper.getOpenDocumentIntent(), and the views in onCreate are looked up with findViewById results used as non-null.

I am switching the view model to FontManagerPresenter2 and keeping the same dispose-on-clear lifetime. That presenter probably reports in-place updates, so FontManagerView needs an onItemRangeChanged callback. I will implement it with a plain notifyItemRangeChanged. For moves, I think the new presenter already owns the ordering. If the adapter also moved its own copy, the reorder would probably be applied twice, so onItemMoved should only notify with notifyItemMoved. I could keep moveItem and have the presenter skip its own reorder, but keeping a single owner of list order is simpler. Insertion goes through adapter.insertItemRange instead of a bare notify. The adapter probably keeps per-row state that has to shift with new rows, but I need to check what that method does before relying on it.

The other changes are mechanical. FilePickerHelper now exposes openDocumentIntent as a property, and findViewById results are treated as nullable, so each lookup of the toolbar, empty guide, learn-more link and font list gets an explicit non-null assertion. That means a missing id fails right away in onCreate. SavedFragment and the cloud and connection fragments need the same kind of updates. FontListAdapter also needs a look, to confirm that insertItemRange exists and that moveItem is no longer needed.

Tests should check that inserts, in-place changes and moves all leave the visible rows matching the presenter's list, and that a move is applied exactly once. A move while delete action mode has rows selected should keep the selection on the right fonts. Opening the file browser should still start the open-document intent with REQUEST_OPEN_FONT_FILE, and the presenter should be disposed only when the view model is cleared.